The trip screen's pager adapter does not compile against the androidx fragment library. It imports and extends a class called `t` and overrides methods named `c`, `e`, `l` and `p`. None of these match anything the pager framework recognises, so the two tabs (web page and trip list) cannot be built. The adapter should subclass the real state-saving fragment pager adapter and use the framework's own method names. That way the count, tab titles, page fragments and primary-item tracking get called as intended.

The adapter's intent is clear even though the names are not. One method returns a fixed count of 2. Another returns `tabTitles[position]`. A third logs "Pager CurrentPosition" whenever the primary object changes, stores it in `currentFragment`, and then delegates to super. The fourth returns a `WebViewFragment` for position 0 and the trip list for any other position. These map directly onto `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem` of `FragmentStatePagerAdapter`. It is unclear why the import and superclass are `t` and the methods have single-letter names. With those names, `@Override` cannot bind to anything real.

I'll rename the base class, the four overrides and the `super.setPrimaryItem` call. I'll keep the bodies as they are, and update the comments that mention `e()` and `p()` to use the real names. Moving to ViewPager2 or `FragmentStateAdapter` is tempting, but it would reshape the whole tab setup. Right now I only need the existing adapter to line up with the API it already imports from.

The same kind of mismatch seems to run through the condition and tutorial pager adapters, which should get the same fix. Several data-binding impl classes also need `invalidateAll` and `setVariable` before the build goes through.

A test should pin down a few things:
- `getCount` is 2 and matches `tabTitles`, so `getPageTitle` never indexes past the array.
- `getItem(0)` yields a `WebViewFragment`, and every other position yields the trip list and never null.
- `currentFragment` is reassigned only when `setPrimaryItem` receives a different object.